The test Javadocs in SuggestActivityTest are labelled with screen codes like "C7", "C8", "C9". These codes mean nothing to anyone reading the test without the outside document they refer to. The comments should describe the screens in plain words, such as the help hub and the connection guide, so the tests can be understood on their own.

The class comment and two method comments in SuggestActivityTest start with bare codes. One reads "C7 help hub and C9 connection guide". Another says the hub's four rows "open C8, C9, C10 and C11". A reader has to know what each code stands for. The same habit runs through the other test classes: B1–B4 in the BLE home test, H1–H4 for the HT home, G1–G3 and G28 for the cloud home. I am stripping those prefixes there too, so that no label is left behind in one file. This is a comment-only change with no behaviour involved.

In most places I just drop the code, because the sentence already names its screen. The hub comment is the exception. Its list of destinations is nothing but codes, so I rewrite it to name the SN query, guide, feedback and contact screens. Those names match the four links the test opens, and the SN query screen is the one SupportDeviceQueryActivityTest covers. Test method names and assertions stay the same. Running the suites only needs to confirm they still compile and pass.